In the group-purchase list, the struck-through original price loses its other text paint flags, such as anti-aliasing, because the strike-through replaces every flag on the paint. The price can look jagged next to the other prices. It should keep its normal rendering and still be struck through.

In the adapter's getView, groudPrice gets its text from getGoods_price() with a "¥" prefix. It is then struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so anything the TextView had already set is cleared, anti-aliasing included. The strike-through shows, but the glyphs render differently from the neighbouring morryTv price.

I'll switch to the view-level setPaintFlags and OR STRIKE_THRU_TEXT_FLAG into the existing getPaintFlags(). That preserves the current flags, and it also lets the TextView know its paint changed so it can re-lay out and redraw. Mutating the paint returned by getPaint() is less reliable on that point. Because rows are recycled through the ViewHolder, OR-ing on every bind is idempotent, since the flag is simply already set. No other row clears the flag, so behaviour across reuse stays the same. A test should check that after binding, groudPrice still has its prior flags, for example anti-aliasing, alongside strike-through.